The AnimalDoku move rules (marking cells, guessing a cell, toggling a mark and the win test) sit in a large general-purpose support class. That class also holds matrix math, UI key handlers and activity dispatch. This makes the rules hard to find, hard to reason about, and hard to test on their own. I want the game rules to live together in their own place, with the same behaviour: lives, locking, win-before-loss and leaving locked cells alone. They should also be covered by unit tests, so later changes to the board or the UI cannot quietly break gameplay.

Right now PuzzleSupport holds five static methods that together make up the AnimalDoku rules. applyMarks marks or clears a batch of cells. guessCell locks one cell as LOCKED_CORRECT or LOCKED_WRONG and works out lives and play state. toggleMark flips a cell between EMPTY and MARKED. allLockedCorrect is the win test, and replaceCell is the copy-on-write helper the others share. They sit between a 3x3 column-major matrix builder, an intent-unwrapping activity helper and a preview-key modifier. They have nothing in common with those neighbours, and nothing pins their behaviour down.

The fix I want is a dedicated AnimalDokuRules class with these methods, working on the game's own types. Those types are an AnimalDokuCell enum with EMPTY, MARKED, LOCKED_CORRECT and LOCKED_WRONG, an AnimalDokuStatus for PLAYING, WON and LOST, and a GuessResult that carries the new PuzzleRef and whether the guess was correct. Batch marks take kotlin Pair entries instead of CandidateItem. PuzzleRef becomes a small immutable class with a status field and a copyWith mask, so the existing calls keep their meaning. Mask 29 keeps puzzle, lives, status and elapsedSeconds and replaces only cells. Mask 17 keeps puzzle and elapsedSeconds and replaces cells, lives and status. I could just add tests against PuzzleSupport as it is. But then the rules stay buried in a grab-bag, and they could only be tested through the names they have there. Moving them costs little, because the five methods only depend on each other, on PuzzleRef and the game's own types, and on the CapacityMath and ListFactory helpers.

The behaviour has to carry over exactly, so I am noting the edge cases. guessCell returns null unless the game is PLAYING and the cell is EMPTY or MARKED. A guess is correct when solution[row] equals column, and only a wrong guess costs a life. The win check runs before the loss check, so a correct final guess wins whatever the lives count. LOST means remaining lives are at or below zero. toggleMark switches on ordinal 0 and 1, which is why the enum's declaration order matters; the new enum documents that. applyMarks skips locked cells, and a duplicate entry only writes the same value again. allLockedCorrect is true for an empty board and false when a row is empty. replaceCell copies only the affected row and shares every other row object, and indices outside the board leave every cell unchanged.

Every caller of these methods in PuzzleSupport, probably in the view model or the screen code, needs a look and has to be pointed at the new class and types. Anything that reads playState on PuzzleRef or switches on the old CellMark or PlayState types will need the same treatment. The hint search is one such place: the enum comment says it also depends on the cell order. I will remove the five methods from PuzzleSupport entirely instead of leaving forwarding stubs. That way a missed caller fails to compile and cannot silently keep the old path.

The tests should use a small 3x3 puzzle with solution 0, 2, 1. One path starts with two lives. A wrong guess at row 0, column 1 gives LOCKED_WRONG with one life left, and the game is still PLAYING. A second guess or a toggle on that locked cell returns null. A second wrong guess makes the game LOST, and after that even a toggle on an empty cell returns null.

A second path starts with one life. It guesses row 0 correctly and then batch-marks cells (0,0), (1,1) and (2,2). The test checks that the locked cell stays LOCKED_CORRECT, that (1,1) becomes MARKED, and that toggling it returns EMPTY. The game stays PLAYING until the last row is guessed correctly, and then it is WON with the single life intact.